In the material store tab, searching for a keyword and pressing Done ignores what was just typed: the list reloads with an older keyword. Separately, downloading several materials in one screen makes each later download count several times, because every completion is handled repeatedly. Searches should use the typed text, and each download should count once.

When the search box's editor action fires with non-empty text, the handler calls ResetMaterialList(true), and that path ends in API_GetMaterials(isSearch, str_SearchKey). The comment there admits the keyword is str_SearchKey, the last text given to update(), not what is in etSearch. So a Done press can send stale text. The fix is to assign the trimmed etSearch text to str_SearchKey before the reset, which also makes that comment obsolete. The empty-text branch stays as it is.

For downloads, RegisterReceiver calls mActivity.registerReceiver(onComplete, filter) on every download. Each registration handles each DOWNLOAD_COMPLETE broadcast once more, so the second download is counted twice. I will guard it with an isReceiverRegistered field so it registers once per fragment. WatchListFragment, MaterialListFragment and DiscussListFragment use the same pattern and need the same guard. Any unregister path should probably reset the flag; that still needs a look. Tests should pin down a Done search returning only the typed keyword's result, and two downloads in one store moving the count by exactly one each.